The summary-table parsing in PlayerViewModel is hard to follow because its working names say nothing. The unpacked "entities" map is called dd, and the header text in the header loop is called k. Anyone reading or changing how headers, rows, averages and footer data become the col1, col2… lists has to work out what these hold. Rename them so the code reads for itself. Behaviour must stay exactly as it is, and this fits a broader clean-up of unclear short names across the view models.

Right now the method casts data["entities"] to a LinkedTreeMap and names it dd. From it the code reads summaryTheadTable, summaryTable, summaryAvgTable and summaryTfootTable. For each header at index i it starts a list under "col${i + 1}" holding that header, called k. Then it appends every row's value for each column, and a cell missing from a row becomes the text "null". The logic is fine. The trouble is only that dd and k hide what they hold. The same clean-up is probably being applied to short names like worker1, a, b and x elsewhere in the view models.

I'll rename dd to entities, which matches the key it comes from and the "- entities" comments already there. I'll rename k to header, which says what the loop walks over. mapTBodyData, mapAvgData and mapTFootData are already clear enough, so they stay. I'm not touching the unchecked casts or changing how a missing cell is handled, even though both are odd. Mixing a behaviour change into a rename would make review harder.

The thing to watch is catching every use of dd in the method, so no stray reference is left to break the build. The entities and header names should also not shadow anything else in scope, which still needs a look. A test that feeds a small entities payload should pin down that the col keys, the header-first ordering, the row values including "null" for missing cells, and the average and footer additions are identical before and after the rename.